CompassFragment and GPSFragment each keep a private startLocating() method that does nothing except call startLocationClient(). The extra layer is confusing to read, and its comment in CompassFragment adds to the noise. Both fragments should call the location client start directly, with behaviour unchanged.

In CompassFragment, startLocating() only calls startLocationClient(), and its comment says sensors are registered separately in onResume. It is called from two places. One is the else branch of the GPS check. The other is the 2002 result case, where GpsStatus2.isGpsEnabled(context) is true on return from the GPS settings page. GPSFragment has the same private wrapper, called from its own else branch and its own 2002 case. The wrapper adds no logic, so inlining it cannot change what either fragment does.

I am inlining it instead of moving a shared helper into BaseFragment. startLocationClient() is already the common entry point the fragments use, so another wrapper would add nothing. The sensor note can go: startLocationClient() only concerns the location client, and the onResume registration does not depend on it. Nothing else should reference these private methods, though I still need to confirm both files compile. For a check, returning from the GPS settings page with GPS on should start location updates in both fragments, and with GPS off should re-run the GPS check as before.